Several call sites still put explicit casts on values that come out of typed Optionals, such as (String) on photoToDisplay().get(). These casts are redundant now that the Optional accessors return properly typed values. They clutter the code and hide real type information. The call sites should read cleanly with no unnecessary casts, and behaviour should stay the same.

In ConfiguratorModel the server-capture path builds a Pixmap from new FileHandle((String) capture.photoToDisplay().get()). The base-photo path does the same with base.photoToDisplay().get(). The mask line just after it already passes base.mask().maskAsImage.get() to FileHandle with no cast, which suggests photoToDisplay() is probably typed as an Optional of String too. If it is, the cast only restates what the compiler already knows. It also reads like an unsafe conversion. I'll drop the (String) casts and leave the Pixmap and FileHandle construction as it is. I'm keeping the (Pixmap) null cast on setMask, because that one probably picks an overload and is not redundant.

The same cleanup applies across the codebase wherever a generic Optional's get(), orNull() or or(...) is cast to its own type argument. Examples are AppSettings.getPassword(), FileCache.cacheKeyFor, sectionHeader(), and the BaseCapture casts in ProjectPresenter. Removing a cast changes nothing at runtime, so if a declared type were raw or wrong, compilation would fail instead of behaviour changing. No new test is needed. A clean compile plus the existing capture and screenshot flows still loading their backgrounds is enough.